Several Robolectric test classes each keep their own private helper that draws a view onto a bitmap. ReaderToolbarTest also has its own helper for saving a picture to the screens folder, and KioskExtrasTest has its own way of waiting for the next started activity. These copies have drifted apart: some guard against zero-sized views and some do not. The tests should share one rendering, saving and "next started activity" behaviour, so the reader, toolbar and kiosk tests all check pixels and save screenshots the same way.

In ReaderPagesTest, the private `drawn(View)` creates an ARGB_8888 bitmap at exactly the view's width and height and draws the view onto it. The hotzone flashing test reads the alpha of a pixel inside the link hotzone through it before the tap, during the flash and after idling 2000 ms. ReaderToolbarTest has an identical copy. KioskExtrasTest's `saveDialog` has a variant that clamps each dimension to at least 1. A zero-width view would make `Bitmap.createBitmap` fail, so only the clamped copies are robust. AppHost's screen saving already uses the clamped form internally.

I'm moving the drawing into a public `AppHost.drawn`, using the clamped sizes, and having AppHost's screen saving go through it. Saving gets its own shared helper too. Here I only delete the private method and call `AppHost.drawn(overlay)` at the three assertions. The overlay has real dimensions, so the clamp changes nothing for these checks. The Bitmap and Canvas imports in this file probably become unused after the deletion and need a look, though I can't be sure nothing else uses them. While I'm in AppHost, I'm also folding the duplicated "poll `getNextStartedActivity`" loops into `nextStarted`, which skips non-matching intents instead of stopping at the first.

The existing hotzone test already pins the behaviour: the pixel is transparent before the tap, has nonzero alpha while flashing, and is transparent again after idling. It should still pass unchanged through the shared helper.